Saving downloaded chapter content in the read-details screen can crash the app. It happens when a chapter id cannot be matched to an entry in the current book's chapter list. Such chapters should be skipped quietly and not crash, so reading or caching can go on.

In ReadDetailsViewModel, each fetched chapter's index is looked up in chapterIndexMap by chapterId. If that misses, the code falls back to indexOfFirst on ReadBook.bookChapterList, comparing each chapter's id as a string. indexOfFirst returns -1 when nothing matches. A stale or mismatched pair could also point past the end of the list, for example after the list is replaced or shortened. The code then indexes ReadBook.bookChapterList[targetIndex] directly, which throws an out-of-bounds exception. The existing comment even warns about this.

I'll switch to getOrNull(targetIndex) with a safe-call apply. When the index is invalid, the Coroutine.async that calls saveNovelChapter simply doesn't run, and that chapter's content is skipped. I prefer this to an explicit targetIndex >= 0 check because it covers both -1 and an oversized index from the map. A test should check that an unknown chapterId and an out-of-range map index both skip saving without throwing, and that valid indices still save.